The movie texture player is unreliable at teardown. A periodic statistics sampler reads player stats on the Timer's own thread, and it can run while the player is being destroyed on another thread, which risks touching a released or null player. When stopping the player throws, the player is never released, so native resources leak. The asset file descriptor opened from the expansion file is also never closed after the data source is set. Teardown should be race-free and should always free the player and the descriptor.

Right now the statistics TimerTask calls getTcpSpeed, getBitRate, the decode and output fps getters, getRenderFps and getRenderLoopTime on the Timer thread with no coordination. Meanwhile destroy and destroyPlayer run on whatever thread drives the player. They stop the player, release it and set mediaPlayer to null. Those getters probably read mediaPlayer, so a sample that lands mid-teardown can hit an IllegalStateException or a null reference. In destroyPlayer, release is inside the same try as stop, so an IllegalStateException from stop skips release while mediaPlayer is still nulled, and the native player leaks. The AssetFileDescriptor returned by the expansion-file lookup is never closed either.

The simplest consistent fix is to use the MovieTexture instance as the lock. I make destroy and destroyPlayer synchronized and wrap the sampling call in synchronized (MovieTexture.this), so a sample and a teardown cannot interleave. A dedicated lock object would also work, but the instance monitor matches synchronized methods with no extra field. destroy probably calls destroyPlayer, and reentrancy makes that fine. I move release out of the try so it always runs after a stop attempt. For the descriptor, I close it in a finally around setDataSource, which keeps its own fd reference. The close call's IOException is caught by the existing handler. I still need to check that the getters tolerate a null mediaPlayer after teardown, since the lock only orders the calls. I also need to check that nothing holding the monitor waits on the timer thread, to rule out deadlock.

A test should run sampling concurrently with destroy and assert there are no exceptions. It should also make stop throw and verify release still happens, and verify the descriptor is closed even when setDataSource fails.